Image compression before upload is called through Luban with short, unclear method names such as a(), b() and a class called c. This does not match the library's public API, so upload code that compresses screenshots and pictures is hard to read and may break. Calls should use Luban's normal, readable entry points.

In WantSellPresenter the picture is compressed in two places: inside the Rx map function that turns a File into a compressed File, and in compressImage. Both call Luban.a(context).a(file).b(). UserPresenter3 does the same through top.zibin.luban.c.a(...). These names don't say what they do. They are probably not what Luban's public builder exposes, which is with(context), then load(file), then get(). That get() returns the compressed File synchronously, which is what both callers expect, since each runs off the main thread or throws Exception.

I'll switch each call site to with/load/get and leave the surrounding Rx chain and the uploadCompressed flow alone. The Luban dependency version probably needs a look too, so that this builder API is really on the classpath. I'll also search other presenters for the same pattern. A test should confirm that compressImage still returns an existing, non-null file for a real image. It should also check that the upload receives that compressed file.